The contact-picker and contacts tests each carry their own private copy of the helper that walks the view tree to list on-screen texts and find a view by its text. The schedule tests carry a third, slightly different version. These copies drift apart. One shared walker is wanted for all the Robolectric tests, so a fix or change happens in one place.

In ContactSelectTest, shown(Activity) starts at the decor view and calls collect. collect skips views that are not shown, records each TextView's text in order, and returns the first TextView whose text equals the wanted string. It recurses through ViewGroup children. ContactsTest has a byte-for-byte copy. ScheduleTest has its own find with the arguments in a different order, plus shown overloads for both a View and an Activity. Every test extends AppTest, so I move shown(Activity) and collect into AppTest as protected static methods, along with the ViewGroup, ArrayList and List imports they need. Then I delete the private copies here and in ContactsTest, and drop the ViewGroup import, which no longer has a user. I keep a base-class method rather than a separate utility class because the tests already inherit AppTest's view and type helpers.

ScheduleTest needs more care. I keep its private shown(View), drop its shown(Activity) so the inherited one serves, and switch its find calls, including the detail-screen lookup of "全部(7)", to collect with the reordered arguments. The row helper here now calls collect with a wanted text, so it resolves to the inherited method. The ArrayList and List imports may still be in use elsewhere in this file, which is worth a look. The existing tests are the check: they should keep passing unchanged.